The screen-view assertions in the fragment tracking tests are flaky. They count every Crystal screen-view event the test host has recorded. A screen from an earlier test can still send its screen view on its own thread after the next test has started, and that event inflates the count, so the `assertEquals(1, …)` checks fail at random. Each test should count only the screen views belonging to the screen it creates. The tests would then be deterministic no matter what ran before them.

Right now `screenViews()` counts every event in `host.events` whose name equals `ScreenType.Crystal.eventName`. `waitForScreenViews(count)` polls that number every 20 ms until it reaches the target or a 3000 ms deadline passes. Both tests then assert that exactly one screen view happened. Screen views are probably sent asynchronously, so an earlier test's `SampleScreen` can deliver its event after the next test begins. Two things go wrong when that happens. The wait may end early on the stray event, and the final equality check may see 2. Any test that waits before asserting is exposed.

The fix is to scope the count to one screen. Each event carries attributes in `it.second`, and I can match its `page_instance_id` against the page id from the screen's `createPageAttributesModel().pageId`. I'll thread the screen through both `screenViews` and `waitForScreenViews` and add a short comment explaining why. I'm not clearing `host.events` between tests, because a late event could still arrive after the clear, which leaves the same race. I also need to check that `createPageAttributesModel()` returns a stable `pageId` for each instance; if every call made a new id, nothing would ever match. `it.second` can be null, so the lookup uses a safe call. With this in place, the view-pager test checks that pause and resume do not send a second screen view for that same screen, unaffected by other tests.